The campaign cache state file name is defined as a private constant in the interface file, where it is not visible, while the implementation hard-codes "state.json". The name should be defined once, where the implementation can use it. A small local variable name is also unclear and worth tidying.

Right now CampaignCacheStateManagerImpl builds the state file path in getCachedStateFile with the literal "state.json". Meanwhile the CampaignCacheStateManager interface file declares a private top-level CACHE_STATE_FILE_NAME with the same value. Its own comment admits that being private and top-level makes it visible only in that file, so nothing uses it, and the literal and the constant can drift apart. I'm moving the constant into the implementation file as a private const and using it in getCachedStateFile. I'm not making it public or internal in the interface file, because only the implementation writes and reads this file, and a wider scope would just expose an internal detail. While I'm in the save path, I'm renaming the serialized string from s to json so it reads clearly.

Behaviour must stay the same. The file is still "state.json" inside the campaign cache directory. It is still written after the files it maps, and it is still removed along with the whole directory on delete. The interface file also needs the dead constant and its comment removed. A test that saves a state and then checks that a "state.json" exists under the cached directory would lock down the file name.